In `getDesignData`, the object sent under the "extra" key is built in a local variable called `otherJO`. That name says nothing about its role, and the reader has to trace it down to the `data.put` call to learn what it is. Rename locals so each one says what it holds, without changing any behaviour or request payload.

Right now `getDesignData` builds a JSONObject named `otherJO` that holds "id_user" (sent even when `idUser` is unset) and "query_limit". It then nests that object inside `data` under the key "extra". The variable name and the key disagree, so renaming the variable to `extra` makes the code match what goes on the wire. I'm only changing the identifier. The keys, values and order of the puts stay exactly as they are, and the encryption step after them is untouched, so the request body is the same. I'm not restructuring anything, such as adding a helper to build the payload, because the problem is only naming.

The same cleanup fits other places with vague names. In `Front`, `pobj` holding a `Common` becomes `common`, and `iconWidthPx` becomes `productWidthPx` because it comes from `productWidth` and sizes product cards. That includes its use in the `Log.wtf` message. Every use of a renamed local has to change in the same step or the file won't compile. A test only needs to confirm the serialized "extra" object still carries the same "id_user" and "query_limit".